The approve and deny actions in ClockInSyncAction currently start their background work by wrapping a top-level suspend helper in an ad-hoc lambda passed to BuildersKt.launch as a Function2. The rest of the app is standardizing on passing a dedicated coroutine body object to launch instead. These two actions should follow that same convention, and their observable behaviour should not change: same scope, same dispatcher, same loading guard, and state still reset afterwards.

Right now both branches check isLoading and, when it is false, call BuildersKt.launch on the view model's scope with DefaultIoScheduler.INSTANCE and CoroutineStart.DEFAULT. The block they pass is a cast lambda that ignores the scope argument and forwards the continuation to approveJourneyRecordContinuation or denyJourneyRecordContinuation in their Kt holder classes. I want launch to receive a proper coroutine body object, built from the view model and a null completion, the way the other call sites are moving, such as RequestActionLambda, ActionRunner and ScholarshipClickAction. I'm not keeping the lambda-over-a-static-helper form because the other call sites now pass a dedicated coroutine body object rather than a bare Function2 cast of a lambda. The approve and deny body classes therefore need to exist, each with a (viewModel, continuation) constructor. I still have to check them and the Kt helpers they replace, and remove the helpers if nothing else calls them.

The surrounding logic stays as it is. The isLoading guard still decides whether anything is launched. The unused dispatcher local from Dispatchers.getDefault() remains. state.setValue(Boolean.FALSE) still runs whether or not a launch happened. A test should pin that approve and deny each start exactly one job on the IO scheduler when the view model is not loading, start none while it is loading, and reset state in both cases.